The wallpapers screen test insists that a cached thumbnail is byte-for-byte identical to the file the server sent. That ties the test to how the cache stores bytes, not to what the screen needs. The test should check only that thumbnails are cached and used.

Right now the test downloads thumbnails 1 to 5 and checks that each "_thumb.png" exists under Paths.DownloadedWallpaperPath. It then reads the served 1_thumb.png from the temporary folder and compares it with the cached copy using assertArrayEquals, under the comment "Cached as served: the downloaded bytes only." After that it stops the FileServer and checks that the Best tab, ordered by rank, loads its thumbnails from the download folder. That later step already shows the cache is usable without the server. The byte comparison adds nothing for the screen and only fixes the on-disk format.

I'll drop that assertion and the assertArrayEquals import, and keep the existence loop and the offline Best check. The Files import has to stay if other code in the test still reads files, which needs a look. At the same time, the rewarded-unlock tapping sequence is duplicated in other tests and is moving into a shared helper in WallpaperContent.